Several view factory functions in this Kotlin file set LinearLayout orientation with bare integers (1 and 0). A reader has to remember which number means vertical and which means horizontal. The same magic-number style appears elsewhere in the project for gravity and layout manager orientation. The orientation should be expressed in self-describing terms so the code is readable and harder to get wrong, while every view keeps exactly the same layout behavior.

Right now createCartGoodsActivityView and createCartUpDownView set `view.orientation = 1`, and createCartComboHeaderView and createDpHeaderView set `view.orientation = 0`. These views are LinearLayout subclasses, probably, since they expose orientation. In Android, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. So I can swap in the named constants with no change at runtime. I'll reference them through LinearLayout, which needs a new import of android.widget.LinearLayout. I could also qualify each use inline, but an import matches the file's existing style. The same cleanup is happening in other files, for Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayoutManager.VERTICAL, so this keeps the codebase consistent.

I'm keeping the scope narrow. The bare `-1`/`-2` layout params, the `-1` background color and the other calls in these functions stay as they are. Converting them is a separate cleanup, and mixing it in would blur what changes here. The one thing to confirm is that each view class really inherits from LinearLayout, so the constants have the right meaning. A test isn't really needed since the values are identical. If I add one, it should check that each factory's view reports VERTICAL or HORIZONTAL as before.